After one saved recording has been made with toggleRecording2, a later plain toggleRecording still runs with saving switched on, probably writing into the earlier file. A plain toggleRecording should never save to a file, however many saved recordings came before it.

Right now save is set to false only once, when the class sets up mRecordingSampler. toggleRecording2 sets dirFile and save=true on both of its branches, and nothing in this class ever sets save back to false. So after the first saved recording, the flag stays true. toggleRecording just starts or stops the sampler, so a later plain recording starts with save still true and dirFile still pointing at the last file. The sampler will probably write into, or overwrite, that file.

I'll clear save in toggleRecording's start branch, right before startRecording. That is the moment the caller says it wants a recording without a file. I won't touch the stop branch, so a saving recording that happens to be stopped through toggleRecording isn't changed halfway through. Resetting the flag inside toggleRecording2's stop path would be harder to reason about, because that method also handles starting. Both comments about when save is set need rewording. A test should make a saved recording with toggleRecording2, then run toggleRecording to start and stop, and check that the saved file is unchanged afterwards.